PrintResult still sends its one diagnostic line, logged when a device code maps to the printing state, through the kmcommon Clog helper. Other kmcommon classes now log through the app's shared logger, and this enum should too, so device-status output lands in one place.

Today PrintResult's code-to-value switch returns IsOK for 0 and KMIP_ISROTATING for 2. For 1 it calls Clog.v with "PrintResult:" plus KMIP_ISPRINTING and then returns KMIP_ISPRINTING. That log call is the enum's only dependency on Clog. PrinterStatus mirrors this enum and is being moved to app.imaging.Logger's logPlain. KMUserAppChainDB moves to logVerbose. So I'll swap the import and use Logger.logPlain with the same message text. logPlain takes no tag, which matches the single-argument Clog.v call better than the tagged logVerbose does.

Nothing else changes. The mapping, return values and the toString descriptions stay as they are. Only the log sink differs, and case 1 is still the only code that logs. A test should check that code 1 still returns KMIP_ISPRINTING and that the other codes still map as before. Whether anything still uses Clog after this needs a separate look.